The Bluetooth branch of AppTopActionFunction no longer compiles. BluetoothDialogViewModel now exposes its state through `uiState`, and its state type is `State`; the old `stateFlow` and `State2` names are gone. The top action should build again, and connected, no-devices, error and unavailable should each still be handled the same way.

Right now the handler reads `bluetoothViewModel.stateFlow.value.state` and matches it against `BluetoothDialogViewModel.State2` cases. It does nothing for `BluetoothDeviceConnected`. For `NoDevices` it opens the Bluetooth settings screen. For `BluetoothError` it calls the `pairDevice` handler. For `BluetoothUnavailable` it sends an enable request, or runs the pairing handler instead when BLUETOOTH_CONNECT is missing. The view model has been reshaped to `uiState` and `State`, so these references break. The fix is to rename them where they are used. Keeping an alias for `State2` or `stateFlow` would only hide the migration. The same project-wide move away from old helper names is happening elsewhere, such as `ListFactory.wrap` becoming `listOf` and the switch to `LocationBus.get()`.

I keep every branch body exactly as it is. That covers the settings intent, the fallback to `PricingActionHandler`, and the comment saying that without BLUETOOTH_CONNECT the enable request isn't sent and the pairing handler runs instead. I still need to check that `State` has the same four cases. If it gains a new one, the `when` may need another branch. A test should drive each of the four states and assert the matching outcome: nothing happens, the settings intent starts, pairing is invoked, or the enable request or pairing fallback runs.